The settings screens and several editor and backup dialogs build their alert dialogs through a helper class named `k_2`. Its methods have single-letter names such as `f`, `b`, `e`, `c` and `g`, and some fields are set directly (`builder.a.g`, `builder.a.u`, `builder.a.n`). Nobody reading the code can tell which call sets the title, the message or a given button. The vertical-text preference dialogs and the other dialogs like them should be written in terms a reader recognises, so each dialog's title, message, buttons and listeners are plain from the code. What the user sees should not change.

In this listener, `onPreferenceClick` branches on `flags`, and three branches build a dialog with `k_2`. Branch 0 shows the vertical-view description with an OK button. Branch 1 asks about a toolbar preset, with Yes wired to `ToolbarPresetListener` (given the list it just searched) and No with no listener. Branch 3 offers the vertical-text purchase, with `SettingsDialogListener(manager, 8)` on the main button and Cancel with no listener. From how the other dialogs use it, I read `f` as the title, `b` as the message, `e` as the positive button, `c` as the negative button, `d` as the neutral button, and `g` as show. I can't confirm that mapping from this file alone, so I'll check `k_2`'s implementation before relying on it.

The fix is to build these dialogs with AndroidX `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Keeping `k_2` and adding comments wouldn't help; the calls would still be unreadable. I'll keep the same string resources, listener objects and call order so the behaviour stays identical. One thing to watch is the context: `AlertDialog.Builder` needs a themed context. `manager.context` is probably an activity context, but that needs a look.

Everything else that uses `k_2` moves together. That includes the wallpaper, view, file and import listeners, the color picker and the backup detail. There, direct field writes become `setTitle`, `setMessage`, `setView`, `setIcon` and `setCancelable(false)`, and `d` becomes `setNeutralButton` for the backup delete. Once nothing references `k_2` I can consider deleting it. A test should open each of the three branches and check the dialog's title, its message, the button labels and which listener each button fires, including that branch 1 passes the searched list through to `ToolbarPresetListener`.